The API client's method names do not say which server endpoint each call reaches. LoginFragment2 calls getMemberBenefits, getAuthData, getLayoutTemplate and thirdPartyLogin, and the registration presenter calls registerMember and resetPassword. None of these names matches the backend operation it invokes. Someone reading or debugging a request cannot tell from the call site which server call is made. The client methods should be named after the endpoints they hit, and every caller should use those names, so that app code and server logs can be traced against each other directly.

LoginFragment2 makes four requests through TorlaNixApiClient, all with shop id 854. It fetches member benefits right after setting vipAuthLoader.benefitsCallback. When ads are not hidden and ShareSuffixHelper.isAdEnabled() is true, it fetches auth data with "Mobile". Whenever ads are not hidden, it fetches the "SpLoginAdMobile__" layout template, and that request is the only one added to smsPresenter.subscriptions. It also performs a third-party login with the token, "AndroidApp", "Mobile" and a decoded string. The client names are generic, so there is nothing tying getAuthData to GetShopThirdpartyAuthInfo or thirdPartyLogin to the third-party member login. The same gap shows up in RegistrationPresenter with registerMember and resetPassword.

My plan is a straight rename on the client side: fetchVipMemberBenefits, fetchShopThirdpartyAuthInfo, fetchLayoutTemplateData and loginThirdpartyMember here, plus finishTorlaNixMemberRegister and finishTorlaNixMemberResetPassword in the registration presenter. Each name follows the operation it calls, in line with the LoginApiService methods such as getShopThirdpartyAuthInfo. I am not adding wrappers that keep the old names alongside the new ones, because two names for one call is exactly the confusion I want to remove. BaseFragment7's loadFromNetwork already uses fetchVipMemberBenefits, so the new naming has to be in place for that as well. Everything else stays exactly as it is: arguments, subscribers, the order of callback assignment before subscribe, the ad-flag conditions, and the fact that only the layout template joins the subscription set cleared in onPause.

Every other caller of the old names has to move too, and that still needs a project-wide search, because a leftover reference will fail to compile. The compiler is the main check here. A test worth keeping would confirm that each renamed client method still builds its request against the same endpoint with the same fields, for example shop id 854 and "Mobile" for the auth-info call.